Several list adapters and views build LinearLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some code carries comments to explain them. The sizing should read plainly as the framework's named sizes, with no change in how rows are laid out.

In RecommendListAdapter the row container gets its layout params from a literal -1 for width and this.activity.itemHeight for height. The -1 is the framework value for MATCH_PARENT, so the row fills its parent's width. The name, price and change views take a quarter of screenWidth each. The literal works, but it hides what it means. Other adapters even needed comments like "A height of -1 is MATCH_PARENT" to explain it. I will write LinearLayout.LayoutParams.MATCH_PARENT in place of the -1. It is the same constant value, so layout behaviour does not change.

The same cleanup runs across the sibling adapters and views. Where -2 appears, it becomes WRAP_CONTENT. Where a field like extraCount, itemHeight or headHeight is set to -1 as a sentinel for a full-height row, it gets the named constant, and the now-redundant comment goes. The remaining files that still use bare -1 or -2 need a check. No test is needed beyond a quick visual check that row widths and heights stay the same.